When the audio screen stops, some state is left behind. If the service bind was requested but has not connected yet, the connection is never released. It can still connect after the screen has stopped, and the next start may misbehave. The time display can also stay in its blinking state while stopped. The background cache sync can read a playlist that is swapped out while it runs. Stopping should leave things clean and consistent.

In onStop the cache sync task is cancelled and then unbindService runs only when serviceBound is true. If onStart asked for a bind and onStop comes before onServiceConnected, serviceBound is still false. The connection is then left registered and bindRequested is never cleared, so the next start may skip binding or get a late callback. I will widen the condition to serviceBound || bindRequested so that a pending bind is undone too. Unbinding a request that has not connected yet is allowed. The blinking time text is driven by the service state, and onServiceConnected probably restarts it. So before unbinding I call showTimeText to leave the display steady, and the next bind brings the blinking back.

The cache sync task reads activity.playlist for the same-playlist check, the count and each item. If the activity swaps its playlist during the loop, the count and the items can come from different lists. I will switch all of these reads to the task's own currentPlaylist, which is probably captured when the task is created. I still need to confirm that field is set there and is never null. Tests should cover stopping while a bind is pending, which should unbind once and let the next start bind again. They should also cover the time text being steady after stop, and a sync running over a stable list while activity.playlist is replaced.